When a domain is looked up by uid and it is not yet in the cache, the resolver is called with the IP instead of the uid. The wrong domain, or none, comes back. Uncached uid lookups should resolve by the uid. Concurrent first access to the domain manager singleton should also create only one instance.

In the uid branch of the lookup, when the cache has no document for n38uidDominio, the code calls n38APIResolverDominio(ip). That looks like a copy from the IP branch. It means a caller asking for "D-PEDIDO" gets whatever the server returns for the IP. That result is then checked with isDocumentoValido and stored under the uid key in n38HashMapCacheDominiosUidDominio, so the wrong domain is cached against the uid. The fix is to pass n38uidDominio to the resolver. Separately, getInstancia does an unsynchronized null check. Two threads can each build a N38GestorDominios. Making the method synchronized is the simplest correct option. The else branch probably handles cache timeout refresh, and it is then serialized too, which is acceptable given how cheap the call is.

For the test, the stub server echoes what it receives into n38ipdominio. Requesting uid "D-PEDIDO" with IP "10.7.7.7" should yield n38ipdominio equal to "D-PEDIDO". That pins down that the uid, not the IP, reached the resolver.